The ad manager object is hard to maintain because it talks to the ads SDK, the reactive library, the event bus and dependency injection through classes and methods with meaningless single-letter names. Several of these are internal classes of the ads SDK. The config fields it writes have also moved to new names, and the settings store and layout references no longer match. I want the manager to use the public, documented APIs of those libraries and the current config and settings names. It should behave exactly as it does now, but be readable and keep compiling against the updated shared classes.

Right now the manager reaches into the ads SDK through internal types whose names tell me nothing: jm2, tm2, fn2, c5, pp2 and r2. Native ads are requested by building a loader by hand. Each step, setting the muted-video options, the native listener, the ad listener and the final build, sits in its own RemoteException try/catch. If the build fails, the ad stays null and no request goes out. Interstitials use a type named k. Listeners override k, F, g and e. The config fetch runs through s.a.n chains, and the "start" event goes out through y.a.a.c. None of this can be read without guessing, and it breaks as soon as the shared classes it depends on are renamed.

The public SDK already covers all of it. AdLoader.Builder, with NativeAdOptions carrying VideoOptions set to start muted, forUnifiedNativeAd and withAdListener, replaces the manual wiring, and the SDK handles its own build failures internally. UnifiedNativeAd gives me headline, body, callToAction, icon, mediaContent and videoController directly, so the cast to c5 and the hand-built media content go away. InterstitialAd gives me adUnitId, loadAd, isLoaded and show. The listener overrides become onAdFailedToLoad, onAdLoaded, onAdClosed and onAdClicked, which I have to map exactly: k is the failure, F the load, g the close and e the click.

For the config fetch I use Observable.just with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same shape the response consumer is moving to. The roles need care here. The stateless step runs in doOnNext in the background, and the consumer that holds context and config stays the main-thread subscriber. The class names for these two roles are changing elsewhere, so I need to check that ConfigLogConsumer and ConfigFetcher really do what their new positions expect. The disposable is added to RemoteConfigManager.disposables as before. The hand-written clearing in onSuccess and onError checks the disposed flag, takes the set under the lock, nulls it and disposes it outside the lock. CompositeDisposable.clear() does the same and leaves the container reusable, so both callbacks can just call it.

Injection moves to KoinComponent. The old override that returned the container goes, and the Gson instance comes from get(). The two listener properties get @JvmField, probably because Java callers read them as fields. The event bus calls become EventBus.getDefault().post("start"). Layouts come from R.layout. SettingStore is read through preferences, not prefs. AppConfig writes use the new names: latestVersionCode, upgradeTitle, marketPackage, garbageReminder, uninstallRemindEnabled, speedRemindEnabled, batteryRemindEnabled and showVpnDialog. lauchVpGet now feeds Constants.isRequestPermission, not an AppConfig field. Other readers of those names have to move as well, and that still needs a look across the project.

Some behaviour must not drift. A null native ad still returns false and leaves the cache entry in place. showInterstitial removes the cache entry only after a successful show, and returns false otherwise. The click counter still writes the time and the count in two separate edits under the same keys, ad_last_click_time_key and ad_click_times_key. The video callback is still attached only when the controller reports video content. The explicit null check on context goes away, since the builder takes a non-null context anyway.

Tests should pin down a few things. The config callback maps every field onto its new target, including the one that goes to Constants. The disposables are cleared on both success and error. showInterstitial returns false and keeps the cache when the ad is not loaded. The native view hides body, call-to-action and icon views when those assets are null.